Several test helpers each log the seed user in on their own, and each waits for something different: a non-empty token, a changed token, a patient id, or the registration state. Some can proceed before the new session is fully in place. Every test should log in one shared way and wait for the same complete session.

In this test helper class, Hand.login calls the login creator with ZHANG, "abc123" and "1". It then waits only until MyApplication's token is non-empty. If a token from an earlier login is still there, the wait is satisfied at once, and the test can act on the old session. The user's login state may also not have arrived yet. CardTest, SignIn, EmploymentScreens, MainScreen, HospitalJobs and PaymentJobs repeat the same call with slightly different conditions, so the races differ from helper to helper.

I'm putting one logIn(mobile, password) on AppHost and having every helper use it. It records the token before the call, then waits for a non-empty token that differs from that one and for a non-empty getLoginInfo().state. Patching each helper separately would let them drift apart again. Once Hand calls AppHost.logIn, it no longer needs the LoginActionsCreator, MyApplication and Dispatcher imports. Two places still need a look. HospitalJobs used to wait for patientId to be set, so its tests that depend on PATIENT should be checked. A test should cover logging in twice in a row and check that the second wait only ends on a fresh token.